Several adviser screen tests repeat the same steps to launch a screen that another page opened for a result and then let it settle. Only the channel customer test keeps these steps in its own private helper. This helper should be shared across the adviser tests so the launch works the same way everywhere and the boilerplate goes away.

Right now ChannelCustomTest has a private static run(IntentForResult) method. It builds a CommonActivity from asked.intent with Robolectric, calls setup(), calls settle(), and returns the screen. AdviserArchiveTest and ArchiveActionsTest do the same three steps inline. They hold only the bare Intent, which they later pass to receiveResult. I plan to move run into the shared base class AdviserScreens as a protected static method, next to click and settle. The base class then needs the IntentForResult import, and ChannelCustomTest drops its copy and its Robolectric import.

The two other tests will keep the whole IntentForResult so they can pass it to run, and they will hand asked.intent to receiveResult. A protected helper is enough because every caller extends AdviserScreens, so there is no reason to make it public. The behaviour should not change. The existing assertions on the returned screens and on results reaching the detail page still cover it, so no new test is needed. I still need to check that nothing in ChannelCustomTest relies on the Robolectric import for anything other than run.